Several supplier `get()` methods declare a local `ConfigKey<Long>` set to `Keys.LONG_KEY` and never use it. This dead code, plus the imports it needs, adds clutter and pulls in an unneeded dependency on `app.measurement`. It should go without changing any returned value.

In `d_2.get()` the local `flag` of type `ConfigKey<Long>` is assigned `Keys.LONG_KEY` and then ignored. The returned value comes only from `ConfigFlags.instance.current().value().toInt()`. The same pattern shows up in `CountSupplier`, `TokenSupplier`, `CounterSupplier` and `SessionSupplier`. Each declares a `key` it never reads before returning something from `MeasurementFlags` or `TokenFlags`. I'm removing the dead locals rather than wiring the key into the lookups. Nothing suggests the key was meant to choose the value, and using it would change behavior. Once `flag` is gone, the `ConfigKey` and `Keys` imports in this file have no other users here, so they go too.

One edge case is whether reading `Keys.LONG_KEY` has a side effect, such as triggering class initialization. That probably doesn't matter, but it still needs a look. The other unshown files likely have matching imports to clean up. A test should confirm that `d_2.get()` still returns the same Int from the flag value, including the existing narrowing from Long, and that each other supplier still returns the same value.